The splash screen's update check compares versions wrongly. Tags are read by dropping the dots, so "2.5.0" counts as lower than "2.4.47", and "1.10" counts the same as "11.0". Real updates can go unnoticed, or a prompt can appear when none is needed. Also, tapping "later" on the optional update dialog closes the whole app, so the user cannot skip an optional update. Versions should compare in true release order, and "later" should let startup continue.

Right now formatVersionTagToLong strips the dots from the tag and parses the digits, so "2.4.47" becomes 2447. ForceUpdateApi does the same to PSVersion and HuaweiVersion. The result only keeps order when every part has the same number of digits. For example, 2.5.0 gives 250, which is below 2447, and the comment in ForceUpdateApi already admits that "1.10" and "11.0" both give 110. The fix is to give each of the first three parts three digits, so "2.4.47" becomes 2004047 and a missing part counts as 0. I keep the long return type because minimumVersion, the latest-version check and the VersionCallback all work with longs, and comparing strings would ripple through all of them. I put the conversion in one shared AppHelper method so the app and both server values are always encoded the same way. Limits to note in the doc comment: parts must stay below 1000, any part after the third is ignored, and a non-digit part still makes parseLong throw. The odd-version rule for choosing the Play Store still works, because the last part is added last and 1000 is even, so 2004047 is odd just as 47 is.

The optional dialog's later button currently calls finish() and System.exit(0), so the only way to start the app is to update. It should dismiss the dialog and call onStartupReady() instead, and I'll rewrite the comment that describes the exit. The comments and test numbers have to move to the new scale. Tests should pin that fetchVersions turns "2.5.0" into 2005000 and "2.10.1" into 2010001. They should also check that after "later", the splash goes on to MainActivity.